The frame pickers use a row model called SelectionState, whose fields are named width and height. They actually hold the drawable resource ids for a frame's small and large images. Anyone reading the adapters or the frame DAO is misled: a Glide call that loads "width" looks like a bug, and the name says nothing about frames. I want the frame row model and its image fields renamed after what they are, and used consistently in the character adapters and the frame DAO. Behaviour on screen and in the database must stay exactly the same.

Right now CharacterAdapter receives a list of SelectionState objects and a click callback typed on SelectionState. In bind it casts the data to SelectionState and loads selectionState.width into itemImage2 or itemImage, depending on the static CharacterActivity.selectedIndex. It uses isChecked to choose between visibility 0 and 4 for selectImage. It uses isVisible to hide both buy images, or, when isVisible is false, to show them and load count into buyImage. onItemClick casts back to SelectionState and calls onClickItem. FrameAdapterCharacter has the same shape, with frameImageBottom as the target. FrameDaoImpl binds id, width, height, isChecked and isVisible into statement positions 1 through 5.

The problem is naming, not logic. Passing "width" to Glide only works because the int is a resource id. The "height" field is really the large image used elsewhere. The class name SelectionState hides the fact that it is one row of the Frame table. I plan a dedicated FrameModel in app.imagelist.state with smallImageRes and largeImageRes in place of width and height. It keeps id, count, position, isChecked and isVisible, and its constructor zeroes count. I could just add comments on the old fields, but every call site would still read wrong. Renaming the fields means the compiler walks me to each use.

Inside CharacterAdapter the work is mechanical. I change the import, the onClickItem field type, the constructor's list and function parameter types, the generic argument of CharacterViewHolder's base class, and the casts in bind and onItemClick. I also rename the local from selectionState to frame, so the Glide calls read frame.smallImageRes. The selectedIndex handling, the 0/4 and 0/8 visibility choices, the early return for visible items and the count load into buyImage all stay as they are. The existing comments still describe them correctly.

Some things need care. FrameDaoImpl binds by position, so if smallImageRes goes into slot 2 and largeImageRes into slot 3, the stored data is unchanged. Still, I need to check the entity annotations and the FrameDao interface, so that column names in the Room schema don't shift and force a migration. If SelectionState carries Room annotations, those have to move with the data, or the rename becomes a schema change. I'll leave the __insertionAdapterOfSelectionState field name alone for now, since renaming it gains nothing functionally. I also have to confirm whether SelectionState is used anywhere outside frames. If it is, it should stay for those uses rather than be deleted outright.

Beyond this file, FrameAdapterCharacter, FrameDaoImpl and FrameDao need the same type swap. So does every activity or fragment that builds these lists or passes click lambdas, probably including CharacterActivity. Any code that reads the large image, probably through the old height field, has to switch to largeImageRes. I'm also tidying a couple of unrelated parameter names in ImageAdapter and ThumbnailAdapter, from i and i1 to backgroundRes and textColor, plus the listener type name and flag field in LanguageListAdapter, in the same spirit.

A test should pin down that behaviour is preserved. The first bind with selectedIndex at 0 loads smallImageRes into itemImage2, shows it and hides itemImage. A later bind loads into itemImage. A checked item gets selectImage at visibility 0 and an unchecked one at 4. A visible item ends with both buy images at 8, and a non-visible one has them at 0. A click passes the same object to onClickItem. On the DAO side, an insert should bind smallImageRes at index 2 and largeImageRes at index 3, and a read should give back the same values.